Call sites that record an entity's state on an EntityChange builder reach into its fields directly and snapshot by hand, and different places use different field names (newValue, newState, before, after). Posting a change should go through one consistent way of recording the old and new state, so every caller captures the snapshot the same way and none can forget it.

In the cash-expense flow, each builder records its after state by assigning the result of its own snapshot call to a public field: parentChange, parentOld and oldSplitValue all do `newValue = snapshot(...)`. Elsewhere the same idea is spelled `newState` in the split-booking actions and `before`/`after` in the single-booking screen. The writes are spread out and the field names drift between callers. I want the builder to own its snapshotting behind setOld and setNew, so callers pass the entity and the builder copies it. The other option is to keep public fields and just settle on one name. That still leaves every caller responsible for calling snapshot itself, and a caller could assign the live entity by mistake.

Placement matters more than the call itself. Each setNew has to stay exactly where the old assignment was. For parentChange that is after the update, for parentOld after updateInTx, and for oldSplitValue after the non-IOB check. That way build() still sees the post-update state. The builder's old fields probably need to be removed or hidden, and every other caller needs a look. A test should check that a posted change carries distinct old and new values, and that changing the entity after setNew does not alter the recorded new value.